The first String parameter of the HttpResponseHandler onSuccess overrides has a different name in each screen: statusCode, method, url. None of these says what the value is, which misleads readers. The avatar-upload handler in UserSpaceFragment2 should use one accurate name, consistent with the other screens.

In UserSpaceFragment2 the responseHead handler overrides onSuccess(String statusCode, ResponseParams<UserModifyRequestEntity> data) and passes both arguments straight to super. It then removes the progress dialog and checks the "000" code before storing the updated user. Other screens name that same first argument method or url. The callback is shared, so the names can't all be right, and statusCode suggests an HTTP status that this handler never reads. I'm renaming it to responseCode, the name the sibling activities are moving to, so every override reads the same way.

This is a local parameter rename. Only the signature and the super call mention the name, and neither the body's getCode check nor the setUser call changes. The override still matches the base method because Java ignores parameter names. I'm not renaming the base class parameter here; it still needs a look so the shared name matches there too. No behavioural test applies beyond confirming the code compiles and the avatar update still works.